The summary, card, list and footer content blocks still draw their text and buttons through the home-screen helper set, while the product screens are meant to share one set of view helpers. Move these blocks onto the product helpers so their text and buttons render consistently with the rest of the product screens.

SummaryContent's invoke casts its argument to a Composer. It draws a button titled with summary.title: when summary.id is set it calls context.openQuantity with that id, and otherwise it falls back to the other branch. It then draws a text line for each non-null value among subtitle, code and note. All of this goes through HomeUi.button and HomeUi.text. The same home helpers are used across many sibling content lambdas, so the whole group has to move to ProductViews together. I would rather not leave some screens on one helper set and others on the other.

ProductViews.button keeps the same arguments: title, click lambda, enabled flag and composer. I pass true for enabled, as now. ProductViews.text takes an extra middle argument, probably a style or modifier, and I pass null so the default look is used. The row and column helpers elsewhere take a no-argument lambda and capture the outer composer. This block does not nest, so that does not affect it. A test should check that the button's click still chooses openQuantity only when id is set, and that null lines are still skipped.